The record that carries each article's averaged cost through the cost-update cursor is being reshaped into a more general record with generic field names. The cursor's row loop still reads the old article, serial, price and net-flag fields, so it has to follow the new shape. Nothing about behaviour should change. Select mode must report the same articles, and the same serials when update-one is on. Update mode must call the price update with the same values, and the periodic progress rows must carry the same code and serie.

Today `nextRow` walks `lineIterator` and treats each element as an `AverageCost`. It binds `cost.article` and `cost.serial` into the `ventas` query and compares `cost.average()` with `COSTEBRUTO` when there is no serial, or with `S.PCOSTE` when there is one. It compares `cost.price` with `PVENTA1` or `S.PVENTA` in the same way. It then uses `cost.net` to decide whether a pending sale price alone is enough to act on. The same four fields go into `calculator.updatePrices`, into `ArticlePricing.fillRow` and the `SERIE` column in select mode, and into the `CODIGO`/`SERIE` progress row that goes out after more than 500 ms in update mode.

The record's fields are now called `code`, `name`, `lastPrice` and `lastFlag`, so every read here has to move to them. The mapping is one to one: article to code, serial to name, price to lastPrice, net to lastFlag. I could keep the old names alive as extra accessors on the record so this loop stays untouched. I'd rather not have two names for the same data, with the risk that later code mixes them up. Updating the reads in place keeps one vocabulary and makes the compiler find every use.

What I must keep intact is how the null serial is read. `cost.name == null` still means a plain article: it chooses `COSTEBRUTO`/`PVENTA1` over the serial columns, it skips the `S.PVENTAPDT` check, and in select mode it lets the row through without `actualizarUno`. When `name` is set, `PVENTA1` and `PVENTAIVA` are overwritten from the serial's `S.PVENTA` and `S.PVENTAIVA`. The flag keeps its meaning: when `lastFlag` is true, a different sale price on its own does not trigger an update, and a pending cost does. `COSTEMANUAL` still blocks everything. A zero average or a zero last price still counts as no pending change. I also need to check the other places that build or read these records, because the accumulation that fills them probably changes with the same rename.

A test should pin the observable results against a small data set. It should cover a serial-less article whose average differs from `COSTEBRUTO` and which appears in select mode. It should cover a serial that appears only when update-one is set. It should cover an article where only the sale price differs and the flag is set, which must not appear. It should cover a manual-cost article, which is never reported. In update mode, the test should check that `updatePrices` receives the code, serie, average, fixed cost, last price and flag in that order.